Several back-stack pops in the AppUtils dialog/navigation helper call popBackStack with a bare literal 1 as the flags argument. That literal is the inclusive-pop flag, but a reader cannot tell that, and it could silently diverge from the framework's meaning. The calls should state the inclusive intent by name, and the explanatory comment should say what happens instead of quoting the magic number. Navigation behaviour must stay exactly the same.

In AppUtils, the AppointmentFragment branch with fromFragment pops the back stack up to ServicesFragment's simple name. The other-fragment branch and the later click handler either pop once when fragTag is empty or pop up to fragTag. All three tag-based pops pass the integer 1 as flags. In androidx FragmentManager, POP_BACK_STACK_INCLUSIVE is 1, so the current behaviour is an inclusive pop: the named entry is removed along with everything above it. The code works, but the bare number hides that, and the comment above the branch just repeats "popBackStack(fragTag, 1)", which tells a reader nothing.

I will replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. I will also reword the comment to say "pops inclusively up to that tag". I am keeping the name-based popBackStack overload rather than switching to the id-based one or to popBackStackImmediate, because those would change timing or semantics, and the goal is readability only.

Since the constant's value equals the old literal, runtime behaviour does not change. The empty-fragTag path still calls the no-argument popBackStack. Other callers in the project that pass 1 might deserve the same treatment, but that still needs a look.

A test worth having pushes a few named entries, triggers the fromFragment path with a non-empty fragTag, and asserts that the tagged entry itself is gone, not just the entries above it.